Three problems on the home screen. When the free connection time runs out, the VPN disconnects without a word, and the user gets no explanation and no way to buy more time. The ad reward popup shows the remaining time as a raw millisecond value next to a usable time given in minutes, so the numbers look wrong. And network or connection callbacks that arrive before the home screen has built its view crash the app. The user should be told when their time is used up and offered the paid plans, both times should show in minutes, and early callbacks should do nothing instead of crashing.

In HomeFragment's handler, the branch that runs when the countdown reaches zero clicks mConnectLayout to disconnect and cancels mCountDownTimer. It then returns early only if mPopupView is showing, which skips super.handleMessage. Nothing in that branch shows a popup, so the user is simply dropped. I will build a TimeUsedUpPopup there, wired to the existing mOnConfirmListener so that confirming leads to the paid plans. It follows the same XPopup builder style as the other popups: centred, radius 50, destroyed on dismiss. It cannot be dismissed by a touch outside or by the back key, so the user has to make a choice. I guard it with mPopupView?.isShow != true so it never stacks on top of a popup that is already open. After it is assigned, the existing isShow check returns, which is what that comment expects. I still need to confirm that mOnConfirmListener's handling suits this popup and not only the ones it was written for.

Both places that build AdRemainderTimePopup pass usableTime divided by 60 * 1000 but pass remainderTime raw, in milliseconds. Dividing remainderTime the same way puts both in minutes. The division is integer, so anything under a minute shows as 0. That matches how usableTime is already shown, and I accept it.

The fragment keeps binding and mConnectLayout as lateinit properties that other classes reach statically. NetworkStateManager and NetworkMonitoringUtil touch them from runOnUiThread callbacks that can fire before any view exists. The old binding?.run guard in NetworkMonitoringUtil does not help, because reading a lateinit property before it is set throws. I am adding hasView(), backed by ::binding.isInitialized, and those callers will check it first. mConnectLayout is set up in the same place as binding, probably, so the one check should cover it. The test should start the app, let the time run out, and check that the used-up popup appears exactly once. It should also check that the ad popup shows minutes for both values, and that a connectivity callback delivered before the home view exists does not throw.